The service methods filter screen still reads the shared selected filters through a getter-function call. The shared filter state is moving to plain Kotlin property access across the map filter screens, so this screen must switch too or it will stop compiling. Its behaviour must stay the same.

Today the view model calls getSelectedFilters() in three places. It does so once when building the success state from ServiceFiltersData, once when toggling a service method, and once in resetFilters. The shared accessors are becoming properties, so the getter function probably goes away. The sibling view models follow the same move: MainFilterScreenViewModel now assigns serviceCategoryIdSelected directly, and MapViewModel reads mapFiltersModel.selectedFilters. I keep the local val, now initialised from the property, rather than inlining the property at each use. That keeps the read-once snapshot in each function and keeps the change small. It does shadow the member, which may draw a compiler warning.

One subtle case is the read inside filtersData?.run. If ServiceFiltersData has its own member named selectedFilters, the name resolves to the receiver and not the shared filters. I still need to check that. A test should pin three things. A toggle updates only serviceMethodByService and keeps the other filters. Reset clears only the service methods. mutableItemsSelected reflects the change.